When the CDC handler accepts a change, the CDC cursor should move to the file position of the change that was actually offered. Today it re-reads the entry's position after the handler has run, so a position that shifts during handling could move the cursor to the wrong place and skip or repeat changes.

Right now the loop checks `metadata.getCdcCursor() < firstEntry.getFilePosition()` and then calls `handler.handleChange`. If the handler returns true, it reads `firstEntry.getFilePosition()` again, both for `setCdcCursor` and for the debug log. The handler is user code and may write to or reorganise the log, so the entry's reported position could differ after the call. I can't rule that out from here, and it still needs a look. If it happens, the cursor would record a position that was never compared against or offered. Depending on the direction, the next pass would then skip changes or offer the same one again.

The fix is to read the position once, before the handler runs, and use that value for the cursor and the log message. I keep the comparison as it is, because it already runs before the handler. The path where the handler returns false stays unchanged and still leaves the cursor alone. A test should use a handler that changes the entry's position while it runs, then check that the cursor equals the position from before the call. It should also check that a rejected change leaves the cursor untouched.